The LoadBooksActivity screen still imports the old Android Support Library classes for AppBarLayout, FragmentTransaction, AppCompatActivity and Toolbar. It also calls activity preparation through AppCore. The project is moving to AndroidX and Material Components, and to a single shared helper class, and this screen needs to build and behave as before after that move.

Right now LoadBooksActivity pulls AppBarLayout from android.support.design and FragmentTransaction from android.support.v4. AppCompatActivity and Toolbar come from android.support.v7. In onCreate it calls AppCore.prepareActivity(this) before setContentView and the ButterKnife binding. The rest of the app is switching to androidx and com.google.android.material imports. Sibling shop classes now route through AppUtils, such as applyThemeFromPrefs in aShopActivity and repository in LoadMoreBooksVM. Leaving this activity on the old packages would mix two library families, which probably breaks the build once the support dependencies go.

I map each import to its AndroidX or Material equivalent and point the prepareActivity call at AppUtils. I don't keep a thin AppCore shim, because the neighbouring files already call AppUtils directly. I still need to confirm that AppUtils exposes prepareActivity with the same behaviour. The layout XML for activity_load_books probably references support widget class names too, so it needs a look. A launch test should confirm the activity inflates, the toolbar shows the load-content title, and the fragment transaction still commits.